Key handling across the app compares against bare numbers such as 100, 85 and 126. A reader can't tell which remote or gamepad buttons these are. The checks and comments should name the actual buttons so the code is readable and harder to get wrong, with behaviour unchanged.

In the ErrorDialog's anonymous Dialog, onKeyDown and onKeyUp both return true when event.getKeyCode() equals 100. That swallows the key on both edges so the default dialog handling never sees it. The comment above just repeats "key code 100". That value is the Android gamepad Y button, and KeyEvent.KEYCODE_BUTTON_Y names it. The same literal appears in several activities: MainActivity, SerieKidsDetailActivity, MovieDetailActivity, ForgotPinActivity and CollectionListActivity. MovieDetailActivity also uses 85 and 126, which are the media play/pause and play keys.

I'm swapping each literal for the platform constant and rewording the comments to name the button. Because the constant has the same value, the comparisons behave exactly as before. The Kotlin body here is otherwise left as it is. Other files need the same treatment, so I'll grep for remaining bare keycode comparisons. A test should pin down that the dialog still consumes KEYCODE_BUTTON_Y on both down and up and still passes other keys to super.